The startup-information upload in BootCN's customLocalToServer is hard to follow. Its locals are called extra1, extra2, v1, v2 and name, and none of them says what it holds: the startup filename node, the retry count node, their values, or the command being sent. I want these names to describe their contents so the next person reading or changing the boot logic doesn't have to trace each one. Behaviour must stay exactly the same.

Right now customLocalToServer looks up two child DataNodes, "startup filename" and "startup retry count", and stores them as extra1 and extra2. If neither shouldBeSent(), it returns true. Otherwise it sets needReboot from boot and reads the two values into v1 and v2. It then sends "change startup file" with the filename, quoted unless it equals NONE ignoring case, in which case NONE goes bare. If v2 is non-empty it also sends "change startup retry". The variable name holds a full command string, not a name, which is actively misleading. I'll rename the nodes to startupFile and startupRetry, the values to file and retry, and name to command, matching the same kind of cleanup in the neighbouring node classes such as IPAddressDN.

This is a pure rename. The flow, the NONE comparison, the empty-retry check and the order of the two sendCommand calls all stay as they are, and so do the edge cases. If only the retry node needs sending, the file command still goes out. A blank retry skips only the retry command. The InDemoModeException handling below is untouched. I'll keep val as it is, since it already reads fine. A test should confirm the sent command strings for a quoted filename, for NONE, and for an empty or non-empty retry count, and that no commands go out when neither node should be sent.